The photo compressor lives in its own image package, even though it is a shared helper used by several entry screens. A new doctor entry screen also needs it. It should sit with the other shared helpers under utils, so every screen pulls it from one place.

This file imports ImageCompressor from com.velnolio.tour_plan_aa.image, and at least two other screens do the same. The new IntegratedNewDoctorEntry activity expects to find it next to ImageBase64, DataConversion and DialogUtils in com.velnolio.tour_plan_aa.utils. I am placing the class in that package. It keeps compressImage(String, Context), which scales to at most 816 by 612, rotates by EXIF, and writes an 80 % JPEG. When decoding or writing fails, it falls back to the original path. Because the public method keeps its name and signature, every caller only needs its import line changed.

I could keep a forwarding class in the old package, but that leaves two names for one thing. A clean move is simpler. I still need to check whether the old image.ImageCompressor is deleted in the same change and whether any remaining caller imports it, since either would break the build. A test should confirm that compressImage returns a readable JPEG within the bounds, and that it returns the input path when the file cannot be read.